The PhoneFinder broadcast receiver shows its toasts, for a failed enable and for a device deleted from the cloud, by passing raw integer resource IDs. Nobody reading the code can tell which message appears, and the numbers break silently if the resource table is regenerated. The receiver should refer to these messages through the app's generated string resources, as the other screens in the app are being changed to do.

Today the receiver handles a few hicloud intents. On an enable failure it unchecks and re-enables phoneFinderSwitch, re-enables switchContainer, and shows a long toast built from 2131100064. On PHONEFINDER_DEVICE_DEL it resets the switch the same way and toasts 2131100063. These literals are hardcoded IDs. They only stay valid while aapt hands out the same numbers, and there is no clue which text they show. I intend to import com.huawei.android.ds.R and pass R.string.phonefinder_open_failed_tips and R.string.phonefinder_device_deleted_tips instead. That matches how the help, update and settings classes are being handled. An inline context.getString on the literal would still hide the mapping, so it is not an option here. Nothing about the behaviour changes: the same Toast.makeText overload, the same long duration, the same switch state changes.

The one real risk is mapping a name to the wrong number. I need to confirm in the generated R or public.xml that phonefinder_open_failed_tips currently resolves to 2131100064 and phonefinder_device_deleted_tips to 2131100063, and that both strings exist in every locale. The build itself checks that the names exist. A small test should send each intent and assert that the expected toast text appears and the switch ends up unchecked and enabled.